The start-up tests keep a private relaunch helper that only clears the activities started so far and then starts the launcher. The shared launch helper in the test base class already does exactly that, so the two copies can drift apart, and readers wonder what the difference is. The base class's follow helper also keeps activities it has already closed in its tracked list, so each later call finds them finishing again and closes them again. Wanted: the later-start checks use the shared launcher helper, and each finished activity is closed only once.

Today `launch()` in the test base class is written as an expression: `shadowOf(context).clearNextStartedActivities().let { start(SplashScreenActivity::class.java) }`. It clears the pending started intents and then starts the splash screen. In the start-up test class, `relaunch()` clears the next started activities and calls `launch()`, which clears them again. So the helper adds nothing. Its doc comment suggests it skips past earlier intents, but `launch()` already does that, and the `.let` form hides this. The fix is to rewrite `launch()` as a block body with the clear and the start as separate statements, delete `relaunch()`, and have the four "later start" assertions call `launch()`. I prefer this to keeping `relaunch()` as an alias, because one entry point makes it plain that every launch starts from a clean list of started intents.

The second issue is in `follow`. After starting the next activity, it filters `started` for entries whose activity `isFinishing` and closes each one, but it never removes them. A finished activity stays finishing, so every later `follow` in the same test picks it up and calls `close()` on it again. That is at best wasted work, and it probably depends on `close()` tolerating a second call. I'll remove each entry from `started` right after closing it. Because `filter` builds a new list, removing from `started` inside that `forEach` does not change the collection being iterated. I still need to check how `started` is declared, to be sure `-=` changes that collection in place rather than rebinding it. Whatever else reads or tears down `started` later will then skip activities that are already closed, which is the intent.

Edge cases: a test that follows several screens in a row, such as onboarding to terms to main, is where repeated closing happened. A test that launches again after following screens now relies on `launch()` alone to drop older intents.

The existing assertions pin the behaviour down. The first activity started after a fresh `launch()` must be the terms proposal or `MainActivity` as before, and the update dialog count must not grow after the put-off relaunch.